In the MSL requester, the local variable that holds the message context in `request` and `send` is declared with the type `com.netflix.msl.d.equals`, which says nothing about what the value is. The interface it refers to is being given a descriptive name across the client code. This file should refer to the message context type by that name, so a reader can see what `createMessageContext` returns and the file keeps compiling alongside the rest.

Today both `request` and `send` call `mslClient.createMessageContext(...)` and store the result in a local typed as `com.netflix.msl.d.equals`. That value then goes to `getMslControl().putMetric(...)` together with a context and the transport. The type name is confusing because `equals` reads like a method, not an interface. In `ClientRequestMessageContext` the same interface becomes `com.netflix.msl.d.MessageContext`, and its neighbours are being renamed at the same time: `setIsValid` becomes `MessageDebugContext`, the nested `putMetric` becomes `MessageContext.UserAuthenticationScheme`, and `CompositeMetricsCollectorBuilder` becomes `MessageServiceTokenBuilder`. Once `equals` no longer exists under that name, these two declarations have to switch to `MessageContext` or the file stops compiling. I could use `var` or inline the call, but an explicit, meaningful type is clearer for readers. Only the declared type changes here; the calls and arguments stay as they are.

Beyond this file, I still need to check that `createMessageContext` is declared to return the renamed type. I also need to find any other place that refers to the old `d.equals` or its nested names. The method names `putMetric`, `createMetrics`, `getMetric` and `diff` stay as they are in this pass. No behaviour changes, so the real check is that the whole project compiles. The existing request and send tests should pass unchanged, confirming the message context still reaches `putMetric` as before.